Several views build navigation and song-query messages from bare literals: message types 37 and 11, arg1 codes 0x28, 1 and 10, content index 2, and KTV mode 1. Reading what a tile or menu item triggers, or checking that two views agree, means decoding those numbers by hand, and a typo cannot be spotted. The home GL view should express these values through the project's shared named constants, as the fans, feature and ranking views do, with behaviour unchanged.

In the home GL view, sendNavigation posts a breadcrumb with what = 37 and arg1 = 0x28. The "all songs by name" case sets Common.mMsg with what = 11 and arg1 = 1, then calls changeContent(2). The new-songs case does the same with arg1 = 10, and only in ktv_mode 1 it calls readRanking(7) first. That call overwrites mMsg, which is why mMsg is built after it, and the ordering has to stay. FansView, FeatureInsideView and RankingItem are moving to the shared Constant class: HOME_CASE, CHANGE_NAVIGATION, QUERY_SONGS, ENTER_SONGLIST, KTV_MODE_SINGLE and so on. So I map each literal here onto the same names: 37 → HOME_CASE, 0x28 → CHANGE_NAVIGATION, 11 → QUERY_SONGS, 1 → SELECTSONG_NAME, 10 → SELECTSONG_NEW_ADD, 2 → ENTER_SONGLIST, mode 1 → KTV_MODE_SINGLE. Using the shared names rather than private fields in this class keeps every sender and the handler in step.

This class probably needs an import of the util Constant, as the other views get. I still have to confirm that one exists or add it. I also need to check that each constant really holds the old value. For example, SELECTSONG_NAME must be 1, and CHANGE_NAVIGATION must match the 0x28 that the feature and fans views also replace. The readRanking(7) argument and the switch case labels stay as they are, since no name for them exists in Constant. A test should pin down that the messages posted for cases 0 and 5 carry the same what, arg1 and content index as before, and that readRanking runs only in single mode.